Several deck builder and help screen names say the wrong thing. The deck-name field's touch handling is named as if it were about search, and the help "next" button's listener is called "Back". Rename them so the names match what they do, without changing behaviour, so maintainers stop being misled.

In the deck builder activity, the static helper that does nothing but set hasDeckName to true is called clearSearchState. The touch listener on deckNameEdit is DeckBuilderCardsSearchTouchListener, and its comment talks about a "search field". It actually marks the deck as named on the first touch, while hasDeckName is still false, and then clears the name EditText. I am renaming the helper to markDeckNamed and the listener to DeckBuilderCardsNameTouchListener. That means updating the listener's class, its constructor, the call site in the activity's setup, and the comment. The onTouch logic stays as it is: it still returns false, so the EditText handles the touch itself.

The same kind of problem exists in the help screen. HelpBackClickListener is bound to helpNextButton, and its own javadoc admits the name is wrong. I am renaming it to HelpNextClickListener and rewriting the doc comment.

These are pure renames of package-private classes. The compiler will flag any reference I miss, but I should still grep for any other use of the old names. A test should check that the first touch clears the field and sets hasDeckName, and that later touches leave the text alone.